The generated Dagger factories, StorageDataSourceFactory among them, name their provider fields and parameters by position, as firstProvider and secondProvider. That says nothing about what each provider supplies. The names should describe the dependency, such as the StorageClient provider, so the factories read clearly and are easier to debug.

Today StorageDataSourceFactory holds a public final Provider<StorageClient> called firstProvider. The constructor, the static create method and get() all use that name, and get() passes firstProvider.get() into provideStorageDataSource along with the module. The name only says where the provider sits in the argument list. The static provideStorageDataSource already names its parameter by type, so the provider is the odd one out. The fix is a plain rename to storageClientProvider in the field, the constructor parameter, the create parameter and the get() call. Behaviour, types and argument order stay the same.

The same positional naming appears across the sibling factories for storage, sync, gateway, converter and API. Those need matching renames, taken from the dependency type: userSessionProvider and settingsProvider, for example, or gsonProvider. The field is public, so any outside code that reads firstProvider by name probably breaks and still needs a look. Positional callers of the constructor or create are unaffected. A test should check that create with a given provider passes that provider's client to provideStorageDataSource through get().